The alarm manager field on Content is named with a cryptic two-letter abbreviation, `aM`, which makes both the class and its tests harder to read. It should get a descriptive name that says what it holds, and the tests should keep working with the new name.

ContentTest reads `c.aM` directly in three places. The `alarms` helper collects scheduled alarms through `shadowOf(c.aM).getScheduledAlarms()` and maps each alarm's "msg" extra to its trigger time. The call-ending test collects every scheduled alarm through `shadowOf(c.aM).getScheduledAlarms()` and fires each through `shadowOf(c.aM).fireAlarm`. Since the field is referenced by name from outside Content, renaming it in Content breaks these tests until they are updated.

I'm going with `alarmManager` because it is the plain, self-describing name, rather than leaving a two-letter field and adding an accessor around it. The rename belongs in Content itself and in every place that uses the field, which probably includes other classes I still need to search for. Behaviour does not change. The existing tests asserting on alarm times and on the "endCall" sequence should pass unchanged apart from the field name, and that pins down that nothing else moved.